Switching tabs in the message center can load the wrong thing. Picking the messages tab or the notices tab starts a fresh page-one fetch, but leftover state from earlier scrolling or paging can affect how that fetch is treated. Each tab switch should act as a clean default load.

In SelectTabOneClickListener the click handler sets the tab type to "1" and asks the news presenter for page 1 through fetchMessagesPage. It then restyles the title: colour color_ff222222, size 21. It never touches the activity's defaultFlag. That flag probably tells the result handling whether a response is a default first-page load or a paged or refreshed one. If an earlier load left it false, the tab-switch result would probably be handled as an append or refresh instead of a fresh load.

My fix is to set activity.defaultFlag = true right after setTabType and before the fetch. The fetch may read the flag, just as it reads the tab type back. I could pass the flag into the presenter instead, but that changes the presenter's signature. The activity-level field is already shared state, so setting it here is the smaller change. SelectTabZeroClickListener needs the same line before fetchNotices. The field must not be private, and where it gets reset still needs a look. A test should switch tabs after loading a second page and check that the list is replaced, not appended.